New-mail notifications ignore the account's notification settings. A user can open Settings, then Notification settings, turn off "Play a sound for new mail", turn off "Vibrate", and pick "Don't show" for lock-screen content. The next new-mail notification still sounds, still vibrates, and still appears on the lock screen like any other. Each account's choices should govern the notifications posted for that account's mail. That covers whether a sound plays and which sound, whether the phone vibrates, and how much of the notification shows on the lock screen. Without this, the settings screen promises controls that do nothing.

Right now postNewMailNotifications creates a single channel, CHANNEL_ID, at default importance and builds every notification on it without setting a visibility. Nothing the user chose on the notification settings screen reaches this code. The choices are probably stored in the "mail.monitor" shared preferences, keyed per account as sound:, sound_uri:, vibrate: and visibility: followed by the email. The screen's writes still need checking to confirm those keys and the visibility strings "PUBLIC", "SECRET" and "PRIVATE".

Visibility is easy because it is set on each notification, so I map the stored string to a Notification.VISIBILITY_* constant, with private as the fallback. Sound and vibration are harder. From Android O on they belong to the channel, and once a channel exists the app cannot change them. Recreating CHANNEL_ID with new settings would silently do nothing. Instead I derive the channel id from the choices themselves: CHANNEL_ID plus sound, vibrate and the sound URI. Each distinct combination gets its own channel, and two accounts with the same choices share one. With sound off I call setSound(null, null). With sound on and a custom URI I use that URI with the default audio attributes. With sound on and no URI I leave the channel's default sound. The defaults are sound on and vibrate on, which matches today's behaviour for users who never open the screen. The cost is that channels pile up in system settings as choices change. I accept that for now, though cleaning up stale channels may be worth revisiting.

The test should drive the real screen. It signs in, opens Notification settings, turns off sound and vibration, and picks "Don't show". Then it lets the monitor service post a notification. It should check that the notification's visibility is secret, and that the channel it was posted on has a null sound and does not vibrate.